The message list screen crashes as soon as it is opened by anything that starts it without intent extras. It reads the "issystem" flag from the launching intent's extras without checking that there are any. Opening the screen with no extras should instead show the forum replies tab, the same as when the flag is absent or false. This matters because the screen should not depend on every caller remembering to attach a bundle. The screen must also keep compiling and working now that the helper types and utilities it relies on carry new names across the project.

In onCreate, MessageList calls getIntent().getExtras() and immediately calls getBoolean("issystem", false) on the result. getExtras() returns null when the intent carries no extras at all. In that case the call throws a NullPointerException and the activity dies before it shows anything. The default value passed to getBoolean only covers a missing key inside an existing bundle, not a missing bundle. The comment above the call says the intent must carry extras, but nothing enforces that, so any caller that forgets crashes the screen.

The fix I want is the smallest one that keeps the current tab choice. I treat a null bundle the same as a false flag: if b is null or the flag is not true, switchTab(1), otherwise switchTab(3). I could wrap the read in a try/catch, or default the bundle to an empty one. The null check is clearer, though, and it reads directly as "no extras means the forum tab." I don't want to pick the system tab as the default, because the existing fallback for a missing key is already the forum tab, and the two cases should agree. The same three outcomes hold whatever the bundle contains: no bundle gives tab 1, a bundle without the key or with it set to false gives tab 1, and issystem true gives tab 3.

The rest of the work in this file is catching up with renames elsewhere in the project. The list callback interface is now XListViewCallback instead of IXListViewListener. The dialog and menu listeners this class wires up also have new class names. The SD error confirm uses PopupCloseClickListener2. The comment menu uses ReplyItemClickListener, ForumLabelClickListener for type 1's "open post", NoteClickListener for type 2, CopyClickListener and AddFriendClickListener5. The reply dialog uses CommentSubmitListener and CloseDialogClickListener. The constructor arguments stay the same, so only the names at the call sites change. The type logic in showCommentMenu stays as it is: type 1 relabels read_note and points it at the post, type 2 keeps the layout's label, and any other type leaves read_note without a listener.

The user id for the reply dialog now comes from AppUtils.getAccountName(list.preferences) instead of getUserId. I still need to check that getAccountName returns the same stored value the submit listener expects as the sender id. If it returns a display name instead, reply posting would quietly break.

Other callers have to match too. ItemClickListener2 now calls the static MessageList.showCommentMenu(messageList, currentTab, position) for tabs 1 and 2, so that method's signature must stay static and take the list first. The renamed listener classes need to exist in the same package with matching constructors. I should also check that the interface's callback method names did not change along with its name, or onRefresh and onLoadMore here would stop overriding anything.

A test should launch MessageList in three ways: with an intent that has no extras at all, with extras that lack "issystem", and with issystem set to true. It should assert that the activity survives the first launch, that currentTab is 1 in the first two cases, and that it is 3 in the third. A light check that opening the comment menu on tabs 1 and 2 still attaches the expected listeners would catch a missed rename at runtime.